The generated-style binding classes for our filter sheets and headers, including the gender filter, do not line up with the AndroidX data binding library. They import an unclearly named class, call helpers with unclear short names, and look up view ids through a resource holder that is not the usual `R.id`. As a result they probably do not compile against the real library, and they do not implement everything its base binding class requires. These classes should build cleanly against the standard data binding API and resource ids, while keeping the views and behaviour they have today.

Right now `GenderFilterBinding` builds a static `SparseIntArray` that maps thirteen view ids to slots 1 through 13. Slot 0 is left out of the map and is read as the root `ConstraintLayout`. The constructor maps the view tree into 14 slots, clears the root's tag and stores the binding on the view under the dataBinding key. It then calls `s0`, which sets `dirtyFlags` to 1 under a lock and calls `v0`. `n0` clears the flags and `r0` reports whether they are nonzero. The logic is sound. What breaks is the names: `androidx.databinding.e_2`, `u0`, `s0`, `n0`, `r0`, `v0` and `R.ViewIds` are unclear and do not match the library's API or the resource class, so this probably fails to build.

I'll map each call to its real counterpart and leave the structure alone. The tree mapping becomes `ViewDataBinding.mapBindings`, which takes a binding component first; null fits because we use none. The remaining slot count, includes and id map arguments keep their current values. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. The ids move to `R.id`. I could keep the short names behind a shim subclass, but that only hides the mismatch and adds an extra layer for every binding. Using the library names directly is clearer.

The base class also declares `setVariable` and `onFieldChange` as abstract. These bindings have no variables and observe no fields, so both return false. That tells the framework the variable is unknown and no field change needs a rebind. The dirty-flag handling is unchanged. The constructor still starts the flags at -1 and immediately sets them to 1 through `invalidateAll`. Any nonzero value still counts as pending. I should check that `RadioOptionsBinding` and the other parent classes really extend `ViewDataBinding` and pass the view through to it. Otherwise `mapBindings` and these overrides will not resolve. Some comments still refer to `n0`, `s0` and `v0`, which will be stale, and are worth tidying up.

The same rewrite applies to `FilterSheetBinding` with 11 slots, `ClearFilterBinding` with 4, `PropertyHeaderBinding` with 4 and `MoveInDateBinding`. It probably also applies to other binding classes that use the same pattern, so I need to search for every use of `e_2` and `R.ViewIds`. Each slot count stays one more than the highest mapped slot. The files that call `e_2.u0` by its full name need the same change even though they have no import to swap.

A test should inflate the gender filter layout and construct the binding from its root. It should check that the root's dataBinding tag holds the binding and that `hasPendingBindings` is true right after construction. After `executePendingBindings`, `hasPendingBindings` should be false. It should also confirm that the radio buttons and confirm and clear buttons resolve to the right views, and that `setVariable` returns false for any id. Similar checks on the filter sheet, clear filter and property header bindings would catch a wrong slot count or a missing id.